The musician and profile models are getting clearer, consistent property names. Profile now uses id, idV2, userName, biography and stats, and Musician's v2 identifier parameter is now called idV2. MusicianFactory still builds Musician with the old `id` parameter, so it no longer compiles against the model. The factory needs to match the new naming so the app builds again.

MusicianFactory builds a Musician in two places. One builds it from a sender, from the v2Id turned into a string and then an Int. The other builds it from a collaborator with v2Id?.toInt(). Both fall back to -1 when v2Id is null and pass the result as the named argument `id`. The models are being renamed to match the naming ProfileFactory now uses (id for the member id, idV2 for the v2 id). The value passed here is the v2 identifier, so it belongs under `idV2`. I only rename the named argument and keep the conversion and fallback as they are. A non-numeric v2Id still makes toInt() throw NumberFormatException, as the existing comment says.

I still need to check other places that read `musician.id`, and whether Musician now has a separate `id` with a default value. A test should check that a numeric v2Id ends up in idV2 and that a null one becomes -1.